The cart payment methods screen decides each method's icon, its balance lines and its accessibility description from the method's numeric type. The payment method model's type is becoming a Byte instead of an Int, and this screen still compares it against plain integer literals, which Kotlin rejects between a Byte and an Int. This screen has to build again against the narrower type. Every type must keep exactly the icon, balance rows, insufficient-balance warning and content description it shows today, so buyers see no difference when choosing how to pay.

When a row is built for a payment method, the fragment runs an if/else-if chain on paymentMethod.payment_method_type. Types 1, 3 and 13 get the bank icon and hide the balance lines. Type 11 gets the bonus ticket icon and its start balance, plus an insufficient-balance warning that is also appended to paymentMethodContentDescription. Type 2 gets the cash icon with no balance lines. Type 5 gets the wallet icon, its balance and warning. Types 14 and 18 hide the balance and warning rows without setting an icon. Types 4, 10, 20 and 8 get the card icon. Every test is an equality against an integer literal.

The model's payment_method_type field is probably now declared as a Byte. Kotlin does not treat a Byte and an Int as comparable with ==, even when the Int is a literal, so each branch condition stops compiling. The cause is entirely the type mismatch. The numbers themselves and what each branch does are fine.

The fix I want leaves the branching logic alone and makes each literal a Byte with .toByte() at every comparison. An alternative is to widen the field once, for example by taking payment_method_type.toInt() into a local and comparing against the existing literals. That also works and would be shorter. I would also consider rewriting the chain as a when expression. But converting the literals keeps the comparisons in the field's own type, makes it obvious at each branch that the field is a Byte, and keeps the edit confined to the conditions, so reviewing it against the current behaviour is trivial. I am deliberately not reordering branches or changing what any branch sets, including the 14/18 branch that leaves the image untouched.

Range is the edge case worth checking. Every constant involved is 1, 2, 3, 4, 5, 8, 10, 11, 13, 14, 18 or 20, all well inside a Byte's range, so .toByte() is lossless and each comparison matches exactly the same values as before. An unknown type still falls through every branch as it does now. I should also keep in mind that if the server ever sends a type above 127 the model would hold a negative byte. That concern lives in whatever parses the model, not here, and it still needs a look there.

Other code compares payment_method_type too. The new cart summary fragment works with PaymentMethod and PaymentMethodView, and anything that builds, filters or checks payment methods by type will hit the same compile error. Those places need the same kind of adjustment. I should search the project for payment_method_type and confirm each use now agrees with a Byte, including any serialization or parcel code that reads or writes it.

A test should pin down the mapping this screen produces. For one representative of each group (1, 11, 2, 5, 14, 4) it should check the expected drawable, the visibility of the start balance title and value, and the insufficient-balance warning. For 11 and 5 it should cover both a sufficient and an insufficient balance and check the appended content description text. It should also check that a type matching no branch leaves the defaults in place. With the type held as a Byte, these assertions confirm that narrowing the field changed nothing a buyer sees.